After a successful bank-card repayment, the app goes back to the home screen and switches to the repay tab. The repay test checks that MainActivity is started and that the tab and repayment events fire. It does not check that the same MainActivity comes back to the front over the pay screens. If that ever stopped being true, the tab change would go to a hidden screen, and nothing would catch it. The test should pin this down.

Today the bank-pay test picks a card, sends a code and submits. It then asserts the "还款成功" toast, asserts that the next started activity is MainActivity, and checks that event 0 is a ChangeTabMainEvent of type 2 and event 1 is a RepaymentEvent of type 1. Finally it checks that `Screens.shown(main)` is a RepayFragment. That last check runs against the existing `main` instance. It only means something if the new intent brings that instance forward, not a fresh Main pushed on top of the pay screens. Launch mode decides this, and the test does not currently look at it.

I want to assert right after the MainActivity start that MainActivity is declared singleTask. I read the ActivityInfo from the package manager using a ComponentName for `app` and MainActivity.class, and compare its launchMode to `ActivityInfo.LAUNCH_SINGLE_TASK`. A comment will explain why. `getActivityInfo` throws a checked NameNotFoundException, so the test method needs `throws Exception`. The change needs imports for ComponentName and ActivityInfo. Checking the manifest is simpler than trying to observe the task stack, and it still catches a regression if the launch mode changes.